The note screen's formatting buttons (undo, underline, clear formatting, highlight) are hard to read and maintain. Editor commands go out as raw javascript strings through a cryptically named method, and the note fields have vague names like `editor` and `changed`. I want these listeners to read clearly by intent, with each edit still flagging the note as having unsaved changes, and no change in behaviour.

Today, in the undo, underline and remove-format cases, this listener briefly enables input on `note.binding.editor`. It then passes a literal script such as "javascript:RE.undo();" to a method named `d`, disables input again and sets `note.changed`. Option 1 calls `applyStyle` with the color_h5 string. The opaque `d` call and the hand-typed script strings are the trouble, because a typo in a string fails silently. I'm switching to named editor methods (`undo`, `setUnderline`, `removeFormat`) on the renamed `noteBody` binding. The flag becomes `hasUnsavedChanges` and the highlight call becomes `applyHighlight`.

These renames live on ActivityNote and its binding, so every listener that touches them has to move in the same step. The action, location and preacher listeners do too, and the named methods need to exist on the editor view. I'm keeping the enable, command, disable pattern exactly as it is. The default branch still covers option 3 and above. A test should check that each option runs the right editor command and sets `hasUnsavedChanges`, and that option 1 passes the color_h5 value.